When I pick a place on the map screen and return to the home page, the chosen address comes through but the coordinates don't. The home page reads latitude and longitude as text, while the map screen sends them as numbers. The picked location should carry over in full.

In MapActivity.onClick, the result Intent puts "is_check" as the string "true" and "pois_addrress" as the address. But "pois_lat" and "pois_lon" go in as raw doubles from location.latitude and location.longitude. A receiver that reads those extras with getStringExtra gets null for a double extra, so the coordinates are lost. Probably the home page does exactly that, though I still need to check its reading side. The simplest fix that fits the rest of this result is to send the coordinates as strings, the way "is_check" is already a string. Concatenating with an empty string is enough. Changing the home page to read doubles would work too, but any other caller relying on the text form would then break.

I'll update the doc comment so it says the coordinates are sent as text. A test should pick a POI, finish MapActivity, and assert that getStringExtra on "pois_lat" and "pois_lon" returns non-null text matching the POI's coordinates.